The discount home fragment builds its index request with opaque, unreadable chain calls like `.h`, `.a(d.a.a.b.a_2.a())`, `.g` and `.b`. Nobody can tell from reading it what the pipeline does. It should read as standard RxJava with the same behaviour, consistent with the other home fragments.

Right now `getDiscountIndexData` chains four single-letter methods on the observable returned by `getDiscountIndex(pageNum)`. The first takes a lambda over a `disposable` and does nothing. The second takes a scheduler from `d.a.a.b.a_2.a()`. The third calls `afterGetData()`. The last hands over a `ProgressObserver`. From their arguments they match doOnSubscribe, observeOn with the Android main-thread scheduler, doOnNext and subscribe. Elsewhere in the project `.a(AndroidSchedulers.mainThread())` appears in the same slot, which supports reading `d.a.a.b.a_2.a()` as the main-thread scheduler.

I'm rewriting the chain with the named operators and importing `io.reactivex.android.schedulers.AndroidSchedulers`, rather than keeping the cryptic scheduler reference. The order stays the same, so `afterGetData()` still runs on the main thread before the observer's `onNext`. The empty subscribe hook stays as it is. The sibling fragments need the same treatment, including their helper methods that take a `d.a.c.c_2`, which become `Disposable`. A test should confirm `afterGetData` runs on the main thread before `onNext`.